The URL-to-QR screen is hard to read and maintain because its local variables and parameters carry meaningless names such as jCurrentTimeMillis, string, file2, bArr, i, str3, strTrim, toastMakeText2 and numbered exception variables. A reader has to trace each value back to work out what it holds. I want these to have names that say what they are: the download's file name, folder and buffer, the returned path, the entered URL, the ad unit id and so on. Behaviour must not change at all. The app's other activities are getting the same cleanup.

This activity downloads an image from a URL in a background task, saves it, and hands the saved file to CaptureActivity. In doInBackground it builds a file name from the current time plus ".png" and opens a GET connection to this.url. It makes sure a "QR Scanner Url" folder under external storage exists, then copies the stream into the file with a 1024-byte buffer until read returns zero or less. It returns the absolute path, or null on MalformedURLException or IOException. onPostExecute dismisses the progress dialog. On null it shows a centred "Try Again" toast. Otherwise it splits the path on "/" for the name, takes the parent, and starts CaptureActivity with type "decodeurlimage" and the img_path, img_name and img_fullpath extras. The click handler trims the entered text. An empty value gives "Enter Valid Url". A value without a scheme gets "http://" prepended. With no connection the handler shows "No Internet Connection..".

The logic is fine. The problem is naming. Several names are unclear type-echo labels such as bArr, strArrSplit, str3, strTrim and toastMakeText. The worst case is in the download: `file` is actually the folder and `file2` is the file being written. Numbered catch variables (e2 through e4) suggest a relationship between the exceptions that does not exist. I will rename by role. The download uses currentTimeMillis, fileName, folder, file, buffer and count. onPostExecute's parameter becomes path, with parts and name. The click handler uses url and toast. The ad setup gets nativeAdUnitId. Every catch parameter becomes e.

I am only renaming, not restructuring. The code suggests other cleanups, such as try-with-resources for the streams, building the folder with new File(Environment.getExternalStorageDirectory(), ...) instead of concatenation, or dropping the unused strings str2 and str4. Each of those would change behaviour or widen the review. A pure rename can be checked mechanically, so I leave str2 and str4 as they are for now.

The real risks are scoping and consistency. Moving the name `file` from the folder to the output file means every later use must follow: the FileOutputStream constructor and the returned getAbsolutePath must point at the output file, not the directory. Renaming each catch parameter to e is legal because each catch block has its own scope. Those in the ad setup sit inside an outer try whose catch parameter is not visible in the try body. In onClick, the first toast is scoped to the empty-URL branch and the second is declared after the enclosing if ends, so reusing `toast` does not clash. The new local `url` in the click listener cannot conflict with the task's url field. doInBackground still refers to that field explicitly as this.url, and none of the new locals there is named url. The AdListener's onAdFailedToLoad parameter keeps its name here.

The same renames go through the other activities as part of this pass: toast in HistoryActivity, and requestCode, resultCode, data, projection, cursor, path and captureIntent in MainActivity's onActivityResult. In BookmakActivity, the bookmark field is renamed to urlInput and the button to pickBookmarkButton, but the layout ids R.id.lbl_telephone and R.id.btn_pick_contact stay as they are. CalendarActivity's field values become eventName, fromDate and the rest. Resource ids, intent keys and user-facing strings must stay byte-for-byte identical.

The build compiling is the main check. Beyond that, a test should confirm these behaviours stay the same:
- A successful download lands in "QR Scanner Url" under a millisecond-timestamp ".png" name.
- The CaptureActivity intent carries type "decodeurlimage" and img_path, img_name and img_fullpath values that agree with each other.
- A null result produces the "Try Again" toast.
- Input without "http://" or "https://" is sent to decodeUrl with "http://" prepended, and empty input shows "Enter Valid Url".